The settings screen entry point and the screen it delegates to take their parameters under short, unclear type names such as K_2, r_2 and D_2. Readers cannot tell what each argument is, so the signatures should use the real navigation-controller, composer and padding types.

SettingsScreen only forwards its arguments to MainContent.Screen. Its parameter types are K_2 for the nav controller, r_2 for the composer and D_2 for the inner padding, all imported from packages named D1, H and v. Nothing in the signature tells a reader what these are. From how they are used, they are the navigation host controller, the Compose Composer and PaddingValues. I want to import those types and use them directly.

This is a type change, not a behaviour change, so the forwarding call stays exactly the same. The declarations it touches have to change together. MainContent.Screen needs matching parameter types, and so does the itemComposer cast passed to AppHelpers.skinScreen. SettingsScreenContent, the restart lambda that calls SettingsScreen, needs its fields and its p1 cast updated. MainContentTest has to build NavHostController, Composer and PaddingValues directly. Other files that still refer to the old names probably need a look too. The existing tests on the restart lambda and on the menu composing again should keep passing, with only their r_2() constructions changed to Composer().